Two tests in the main-screen test class repeat the same block of assertions for a 100-unit bill: the category name lookup, the "Bill to pay" text, the units shown, the VAT and the demand charge. The flat-rate category test and the time-of-use peak/off-peak test carry this block separately, and they order their table columns differently. A change to how a 100-unit bill is checked must therefore be made in two places and can drift. I want those common checks in one place and the two tables to share a column layout. What each test verifies must not change.

Today both loops in MainActivityTest do the same setup. They look up the category name from the R.array.Category string array using the index in column 0. They check that FinalResult matches "Bill to pay: " plus the bill value plus an optional space and "Tk". They check that UnitView reads "100.00". Then they compare vatResult and demandResult with table values. After that, the flat-rate test checks that the combined per-unit rate texts contain column 4. The time-of-use test checks the peak and off-peak rate views. The only real differences are the extra assertions, but the time-of-use table puts demand in column 5 while the flat-rate table puts it in column 3. That mismatch is what stops the shared block from being lifted out as is.

I am making a private helper that takes a category row and runs the five shared checks, reading bill, VAT and demand from columns 1, 2 and 3. It returns the name, because each caller still needs the name as the failure message for its own extra assertions. I am reordering the time-of-use rows to category, bill, VAT, demand, peak, off-peak, and updating the comment to match. Peak and off-peak then move to columns 4 and 5. I prefer this to passing column indices into the helper, because that would only move the inconsistency into the call sites. A parameterized runner is another option, but it is more weight than two loops justify.

The edge case to watch is the reordering itself. Every value has to move with its row, including demand strings that differ only in spacing, like "30tk" versus "30 tk". Their text is compared exactly, so a slip would change what the test asserts. The calculate inputs stay per test: "100", "200", "", "" for flat rate and "100", "160", "50", "90" for time of use. The helper assumes 100 units, and its name says so.

Nothing outside these tests needs to change. The only related edit is a stray blank line before the runner annotation in SubLineTest. The refactored tests should pass or fail exactly as before for every category row, with the same category name in any failure message.